Chat screens need a way to set a chat's notification tone through the notification channels code. Today that code can only report whether a chosen tone needs confirmation; it cannot apply the tone. Passing no tone should restore the default, so users can set or reset per-chat tones.

Right now `NotificationChannels` only has `needsConfirmation`. It returns false below Android O. Otherwise it decides whether the chat already has its own channel with a different sound. Nothing here stores the chosen tone. I'll add a static entry point that forwards to `RingtoneUtils.setChannelRingtone`. That keeps the tone in the preference store under the chat's contact key, and removes the entry when the sound is null. The parameters are nullable because Java callers may pass nulls. A null chat URI only logs a warning and does nothing. Whether an existing O+ channel's sound also needs refreshing after the preference changes is still worth a look.

I'm also moving the body of `needsConfirmation` into a private `needsConfirmationFor`. The public method then becomes a one-line delegate, and its behaviour must not change. Tests should pin a few things down. Setting a tone must store it. Setting null must fall back to the default from `getNotificationRingtoneUri`. A null URI must leave the store untouched. `needsConfirmation` must still return false below O.